Recycled H5 message bubbles in the chat list can show stale state from an earlier message. A title that should be single-line can stay multi-line and vertically centered, and an old link can carry over to a message with no link. Each bubble should reflect only its own message.

In LeftH5ViewHolder the bind logic sets `url` only when the meta data carries one, and it never clears it. When a recycled holder binds a message with empty or malformed meta, it keeps the previous message's URL, so a tap can open the wrong page. The title has the same one-sided problem. In one branch the code calls `titleView.setSingleLine(false)` and adds `CENTER_VERTICAL` to the layout params, but nothing undoes this when the condition is false. A reused view therefore stays multi-line and centered.

My fix is to reset `url` to null at the top of the try block, so a parse failure also leaves it cleared. I am also adding an else branch that restores `setSingleLine(true)`, removes the rule with `addRule(CENTER_VERTICAL, 0)`, and reassigns the layout params. I am using `addRule(..., 0)` rather than `removeRule` because `removeRule` probably needs a newer API level. A test should bind a multi-line/URL message and then a plain one on the same holder, and check the title layout and the URL.